Test content providers that only stand in for another app's data, such as the gallery provider in AskTest and the photo picker in MineTest, each repeat the same do-nothing onCreate, getType, insert, delete and update methods. That boilerplate hides what each fake actually serves. I want the no-op parts written once, so each fake shows only its query and any real difference.

Today AskTest.Gallery and MineTest.Photos both extend ContentProvider directly. Each writes out onCreate returning true, insert returning null, delete and update returning 0. Gallery also has getType returning null, while Photos overrides getType to return "image/png". Only query carries real behaviour. I'll put a shared abstract base in Host, since the tests already lean on that helper class. It gives the same no-op answers for every method but query, and it stays abstract so a subclass still has to supply query. Gallery then keeps just its MatrixCursor query. Photos keeps its query and its getType override, so it still reports a PNG type. getType in the base returns null, which matches what Gallery answered before.

The now-unused ContentProvider and ContentValues imports go away in both test files, and Host gains those imports plus Uri. Nothing about how the providers are registered or queried changes, so no new test is needed. Running the existing AskTest and MineTest cases will check that the refactor kept their behaviour.